The Swing panel code writes font styles and size limits as bare magic numbers: a style of 0 and a maximum width of 2147483647. A reader has to decode what these mean. The values should be self-explanatory, with no change to how the panel looks or lays out.

In beanNameAddress, txtName and txtAddress each get a Dialog font at size 11 with style 0. txtName's maximum size is 2147483647 by 20. The comment already says the width may grow without limit while the height stays at 20. The numbers only hint at that. 0 happens to be Font.PLAIN, and 2147483647 is Integer.MAX_VALUE. Swapping in the named constants makes the code say what it means, and both compile to the same values, so rendering and GridBagLayout behaviour should not change.

I keep the Dimension and Font constructors rather than reworking the layout or pulling out a shared font field. A shared field would read nicer, but it is a bigger change than a readability cleanup needs. The same bare 0 style appears in ifrmMailForm on txtTo, txtCC, txtSubject, the labels, srlMessage and txtBody, so those get the same treatment. Other panels probably repeat the pattern and still need a look. No test beyond a compile check is needed, since the values are identical.